The in-app web views for registration and for web pages opened from the user screen follow every link inside the app. Any link, including one to an unrelated site, loads in the same view, and that view carries the app's JavaScript bridge. The wanted behaviour is that links on the page's own site keep loading in place. Links to any other host should open in the device browser instead. This keeps foreign pages out of the bridged view.

Right now both the registration fragment's WebViewClient and the one in WebViewActivity override shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. So every navigation stays in the bridged view, whatever its host. The fix belongs in those two clients. Each needs to compare the target host against the host of the page it was opened for. In RegisterFragment that is the presenter's register URL. In WebViewActivity it is the "url" intent extra. On a match it keeps loading in place. Otherwise it starts an ACTION_VIEW intent and still returns true.

I compare hosts rather than URL prefixes, so paths and query strings on the same site don't matter. A null host, as with a relative or odd URL, has to be handled by not calling equals on it. That case goes to the browser. I also want the registration test to use a password with '&', a space and '+'. Those characters exercise the form or query encoding around registration, which probably needs a look elsewhere too.

The tests should pin down both branches. In the register test, after login, I fire a foreign link through the shadow WebViewClient. I assert that the next started activity is ACTION_VIEW and that the last loaded URL is still on the registration host. In the VIP web view test, a same-host link on the portal should become the last loaded URL. A foreign link should start ACTION_VIEW and leave that last loaded URL unchanged.